The authenticator test class still contains an end-to-end scenario: sign up against the network client, swap in an expired token, and check that the call fails with 401 and the session is cleared. That scenario is now covered by SignInScreensTest's b10, so keeping it here duplicates coverage. It also pulls real networking and sign-up models into what should be a focused unit test of the authenticator's refusal handling. The test class should cover only what the client does on a 401, and should point readers to where the expired-token case lives.

The test class exercises what a session's client does when the server returns 401. Most of it builds fake 401 Responses with an optional error code and drives the authenticator directly. One test, aTokenTheServerNoLongerKnowsEndsTheSessionAndTheCallFails, is different. It builds a real API through NetworkClient.createForSession, calls signUp with a SignupRequest, and saves the returned token. It checks that getShops succeeds, then overwrites the stored token with "expired-token". It then expects getShops to throw an HttpException with code 401, and afterwards that the store has no session and a null access token. That is a full sign-in flow, and SignInScreensTest's b10 already covers the same behaviour, so keeping both means two places to maintain and two places that break when the flow changes.

I will delete that test rather than rewrite it as a unit test against a fake response. The remaining test, aRefusalForAnOlderTokenRetriesWithTheStoredOneAndOnlyARevokedDeviceOrAWrongPasswordStopsAtOnce, already covers the authenticator's decision logic through crafted responses. The end-to-end expectation (the call fails and the session ends) belongs with the screen-level test. To keep the link discoverable, I will extend the class KDoc so it says the unknown-token case is SignInScreensTest's b10.

Once the test is gone, several imports have no users and I will remove them: AppUtils, SignupRequest, NetworkClient, runBlocking, fail and HttpException. The assertFalse, assertNull and assertTrue imports stay, since the remaining test probably still uses them; I will confirm that when compiling. StandInSession and the okhttp builders stay because the response helper and store setup still rely on them. I should also check that b10 really asserts both the 401 failure and the cleared session and null token, so no expectation is lost.